The conversation list refresh tells its adapter about removed and inserted rows through methods named `i` and `h`. From those names alone it is unclear that they mean "range removed" and "range inserted". The calls should read as the standard adapter notifications, so the refresh logic is easy to follow and check.

On a refresh, the default branch of `ConversationRefreshRunnable` reports the old row count through `adapter.i(0, size)` before `clear`. It then reloads `conversations` from `AgoraPrivateChatHelper.getConversations()` and reports the new count through `adapter.h(0, size)` after `addAll`. The comment already explains the ordering: old count first, new count second. The names `i` and `h` hide what each call does, so I will call `notifyItemRangeRemoved` and `notifyItemRangeInserted` directly. The adapter is probably a RecyclerView adapter, so these should already be available. I still need to confirm that for this adapter's declared type, and that `i` and `h` add no behaviour a direct call would skip.

The same single-letter calls appear in many list handlers: gifters, agents, posts, live rooms, rooms, banned users, followers, followings and garage. They should all move together so one vocabulary is used everywhere. Some comments still refer to `i`, `h` or `h(10, 6)`, and these need updating to match. The arguments and their order around `clear` and `addAll` stay exactly as they are. A test should pin down that a refresh from 5 to 7 conversations reports 5 removed at 0, then 7 inserted at 0. It should also cover an empty list on either side.